SessionLookupTest is meant to pin down how sessions are resolved from a request: found, missing, or conflicting. It also asserts things about admin delegation in user-info lookups and about who may delete custom backups. Those are rights rules, not session lookup, so a change to them breaks this test for unrelated reasons. The test should cover session resolution only.

The happy-path test checks the resolved session's user, profile user and admin right. It also calls um.getUserInfo on the root envelope for "anna" and expects radiologist id "R7". The failure test checks the SessionException cases. It then takes anna's session and expects deleteCustomBackup on root's backup to throw InsufficientRightsException. Those two checks test authorization rules in UserManagerFacade, which this class is not about. They also tie the fixture to data (the "R7" id, a "b1" backup owned by root) that has nothing to do with looking up a session. I'd rather drop them than keep a session test that fails whenever the rights model changes.

I'm keeping the null result from getSessitaSessionNoSessParCheck when no session is named, and every expectSessionException call, restoreBackup on a gone envelope included, because that one is about an unknown session and not about rights. Once the deleteCustomBackup block goes, the InsufficientRightsException import is unused and goes with it. Whether the admin-delegation and backup-ownership rules are covered by a rights-focused test still needs a look. If they aren't, that coverage belongs in a separate test.